AlarmActivity and the small support classes it uses are very hard to read and change because their members have single-letter names. A reader meets `e.b.f(...)`, `j(...)`, `this.j`, `i`, `b`, `lifecycle.c`, `registry.d(key)`, `.g(value)`, `.e(this, observer)` and `a()`, and must look up each declaration to learn what it does. Several letters even mean different things in different places. These members should get descriptive names so that the activity reads plainly and the next alarm or battery change is less risky. Nothing about how the app behaves should change.

AlarmActivity works, but almost every call it makes into its support classes goes through a one-letter name. The constructor registers a saved-state provider through `e.b.f`. It adds two context listeners with `j`. It then sets up the permission launcher by reading `this.j` for the result registry, `i` for the request counter and `b` for the lifecycle. It compares `lifecycle.c` with STARTED, calls `registry.d(key)`, takes `registry.c` as the container map and attaches the observer with `container.lifecycle.a`. `injectHilt` reaches into the component manager through `.e` and `.d`, reads `retainedModel.e` and fills the extras from `a()`. Every LiveValue write is `.g(...)` and every subscription is `.e(this, ...)`. Comments already try to make up for this, for example "d: the activity; e: the retained manager" on ComponentManager and the numbered note on ViewModelProducer, and that is a sign that the names are the real problem.

What makes this worse than untidy is that the same letter means unrelated things. On ComponentActivity, `j` is both the ActivityResultRegistry field and the method that adds a context listener. `e` is the SavedStateController there, a field on ComponentManager, a field on the retained view model and the observe method on LiveValue. On ComponentManager, `d` is both a field and the method that returns the generated component. A reader can easily mistake one for another.

I want to rename each declaration to what it is, not add more explanatory comments or wrapper methods beside the old names. Wrappers would leave two spellings for one operation. Comments already exist and have not helped. The new names are `savedStateController.registry.register`, `addContextListener`, `resultRegistry`, `nextRequestCode`, `lifecycleRegistry`, `currentState`, `registerKey`, `containers`, `addObserver`, `owner`/`parent`, `holder`, `creationExtras`, `generatedComponent`, `setValue` and `observe`. Because the letters collide, I have to rename by declaration, not by text search and replace. Otherwise `j` the field and `j` the method, or `d` the field and `d()` the method, would get mixed up.

The rename reaches well past AlarmActivity. ComponentActivity, LifecycleRegistry, LiveValue, ActivityResultRegistry, SavedStateRegistry, ComponentManager, ModelProvider and ViewModelProducer all declare or call the renamed members. SeekListener and SwitchClickListener call `.g` on the view model's values. The retained view model's holder field is probably renamed in a file I still need to check, and so is the `b` on SavedStateController. The ComponentManager doc comment should use the new names, and the ViewModelProducer note can say "creation extras". I also need to check every other caller of these members across the project, because any one I miss stops the build.

Behaviour must stay exactly the same. The constructor keeps its order: register the provider, add both listeners, then build the launcher. The guard still throws when the lifecycle's current state is STARTED or later, and the message text stays the same apart from the renamed field it prints. An existing container under the key is still reused, and the observer is still added to both the lifecycle and the container. `setValue` still stores the value and notifies every observer. Observers are still dropped on DESTROYED. The holder's extras are still filled only while they are null. I am not changing any of this logic, only the names it goes through.

The compiler is the main check: a clean build across all touched files shows that no old name is left. Beyond that, a test should confirm the behaviour is unchanged. Registering the launcher once the activity is STARTED should throw the same IllegalStateException. `setValue` should reach observers added with `observe` until the owner is destroyed. The battery receiver should still fill every battery LiveValue from ACTION_BATTERY_CHANGED extras. Extras set on the holder should survive a second `injectHilt`.